The highlight renderer still reads the editor's overlay state through Java-style getter calls (getRdiOverlayActive, getRdiOverlayImage, getRdiSplitRendering, getRdiSplitRenderingStart). EditorReference and the generated model now expose these as Kotlin properties, so the renderer should read them as properties and build and paint the overlay just as it does today.

Today paint checks getRdiOverlayActive() and a non-null getRdiOverlayImage(), scales a copy of the graphics, and draws the image either at the offset from getRdiSplitRenderingStart() when getRdiSplitRendering() is true or at 0,0 otherwise. The logic is fine; only the access style is out of step. Related code is moving to idiomatic Kotlin property access: the caret listener reads rdiElementInfoList and editorGuid as properties, and the integration service and caret listener now use solution and nCrunchForRiderModel. So I'll switch the renderer to rdiOverlayActive, rdiOverlayImage, rdiSplitRendering and rdiSplitRenderingStart. I'm not adding a local copy of the image even though it is read twice; I'm keeping the change mechanical so the behaviour stays identical.

Oddly, the coverage marker icon goes the other way, to getScaleFactor(), so scaleFactor is probably a function there and not a property. I still need to check that each rdi* member on EditorReference is really a property and that nothing else calls the old getters. No new behaviour comes in. An existing rendering test, if there is one, should still pass with the split and non-split draw offsets unchanged.